Conversations can only be removed one stored entity at a time, which means the caller has to already hold the rows. The messaging layer, though, only knows IM conversation ids, which look like "group_…" or "c2c_…" followed by the stored id. We need a way to delete several conversations at once from a list of those IM ids, and only for the signed-in account, so other users on the same device keep their rows. It should run as one write, so a partial failure leaves nothing half-deleted.

Today the DAO implementation can delete conversations only through the deletion adapter's handleMultiple. That deletes each entity by its id inside a transaction and needs fully built ConversationEntity objects. The IM side hands me ids that carry a prefix: "group_" when the row's isGroup is true and "c2c_" otherwise, with the row's oldId after it. I could load the rows first and then delete them, but that costs two round trips. Matching the prefixed form directly in SQL is simpler: DELETE FROM Conversation_new1 WHERE currentUserId = ? AND (CASE WHEN isGroup THEN 'group_' ELSE 'c2c_' END || oldId) IN (…).

An IN list of variable length can't be a prepared statement that is shared between calls. So for each call I build the SQL with StringUtil.newStringBuilder and appendPlaceholders, sized to ids.size(). That means importing StringUtil. I bind currentUserId at position 1 and the ids from position 2 onward. Then I run executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction, through CoroutinesRoom.execute as a write, the same way the neighbouring delete methods do. The DAO interface also needs the matching suspend declaration, deleteConversationList(ids, currentUserId).

Edge cases: an empty list produces "IN ()". I should check that SQLite accepts this, which I think it does as an always-false match, or otherwise have callers skip the call. A very large list could go past SQLite's variable limit, so callers may need to chunk. Ids that have neither prefix, or that match nothing, simply delete nothing. Tests should pin down a few things. Group rows and c2c rows should both be removed by their prefixed ids. A row whose oldId matches but whose prefix is wrong should survive. Rows that belong to another currentUserId should stay untouched.